The blur strength for background wallpapers and blurred book images is hardcoded as 10 in more than one place. The two blurs should always look the same, and it should be possible to tune the blur radius once and have that change apply everywhere.

Right now WallpaperActivity.transformWallpaper wraps the request in a BlurTransformation with a literal radius of 10. BookUtils passes its own literal 10 to request.blur when blurImage is set. The two values agree only by coincidence. If someone changes one, wallpapers and book images drift apart with no warning. I want one named constant, BLUR_RADIUS, and I'll put it on GraphicsManager because it already owns graphics concerns and both call sites can import it. A private constant in each class would still leave two values to keep in sync, so that isn't enough.

The constant should keep the value 10 so the current look doesn't change. I still need to check what range BlurTransformation and the custom blur in BookUtils each accept, because a later tweak could push one of them out of bounds. I'll grep for any other literal blur radius I've missed. A test could check that both paths read GraphicsManager.BLUR_RADIUS, and that its value is 10 for now.